Two test classes each repeat the same steps to get from a gateway's device detail screen to its sub-device list. They click the sixth-index menu row, build the started activity, idle, and find the rows view. The duplication makes the tests harder to maintain. One shared way to open that screen and get its rows is wanted.

Right now, aGatewayListsItsSubDevicesAndIsDeleted in MerchantJobsTest has its own inline navigation. It finds the rlv_menu RecyclerView on MerchantDeviceDetailActivity, clicks the item view at adapter position 6, builds SubDeviceListActivity from the intent that shadowOf(detail) reports as next started, calls setup, idles, and then looks up rv_sub_device. ConfigJobsTest does exactly the same thing for its Wi-Fi gateway. ConfigJobsTest already borrows MerchantJobsTest.menuValue as a static helper, so the natural fix is a package-visible static method on MerchantJobsTest that follows the same pattern.

I'll take the detail activity and return the sub-device RecyclerView rather than the activity, because both callers only assert on rows. The position-6 assumption stays in that one place. Once ConfigJobsTest calls the helper, it no longer needs its SubDeviceListActivity import, so I'll remove it. The assertions themselves stay as they are in both tests: one row, "Lock 101" in one and "433 door sensor" in the other. Those assertions are what confirm the refactor behaves the same.